The time slider view has several misspelled identifiers and comments. The section banner reads "CONSTAN", the unscaled loop-bound fields are spelled "Scalled", the helper locals use "viewScalledWidth", and one parameter is named "relativeOffks". These typos make the code harder to read and search, and they invite more misspellings from anyone who copies the names. I want the spellings fixed throughout the class with no change in behaviour. Zoom, pan, double-tap reset, loop marker dragging and the public loop setters must all work exactly as they do today.

The class stores each loop bound in two forms. There are pixel positions, loopStartPosition and loopEndPosition, and there are relative positions that ignore zoom and pan, currently named mLoopStartNotScalledRelPos and mLoopEndNotScalledRelPos. The relative pair is the source of truth. Several places re-project from it: panning, the scale listener's onScale and onScaleEnd, the double-tap reset, and the public setLoopStartPosition and setLoopEndPosition. Dragging a loop marker writes it back, through absolutePositionToRelative, but only inside the branch where timeSliderListener is not null. The names misspell "Scaled", and the same typo appears in the viewScalledWidth local of both static helpers. The wrapper relativePositionToAbsolute takes a parameter called relativeOffks, which is unclear. The constants banner comment is truncated to "CONSTAN".

Nothing here is a logic fault. The need is readability and searchability. Someone grepping for "Scaled" today misses these fields, and a half-spelled parameter hides what the value is. Since every affected name is private, a method parameter, or a local, renaming them cannot change behaviour as long as every reference moves together.

I'll spell the fields mLoopStartNotScaledRelPos and mLoopEndNotScaledRelPos, rename the helper locals to viewScaledWidth, and call the wrapper parameter offset. I'm choosing "offset" over something like "relativeOffset" on purpose. The class already has a field named relativeOffset, and every call site passes that field in. A parameter with the same name would shadow it and blur which value the method body uses. "offset" also matches the parameter name that relativePositionToAbsoluteHelper and absolutePositionToRelativeHelper already use. I considered going further, for example pulling the repeated clamp-and-reproject code in onScale and onScaleEnd into one method, or making the setters and the drag path share a write path. That would be a behavioural refactor mixed into a spelling fix, so it stays out. For the same reason I won't touch the clamp to the range 1 to 55 or the MIN_RECOGNITION_DISTANCE logic.

The risk is a missed reference. The field names appear in the pan branch, both drag branches, both setters, both scale callbacks, and the double-tap handler. Java will refuse to compile if any old name is left, which helps. Comments and log strings that spell "Scalled" would not break the build, so I'll search the file for "Scalled", "Offks" and "CONSTAN" afterwards to catch those.

No other files change alongside this one. Those fields are private and the static helpers keep their public signatures, since only local and parameter names move. So outside callers of absolutePositionToRelativeHelper and relativePositionToAbsoluteHelper probably need no change. Still, I want to check whether any test or other class spells these identifiers in text, such as reflection or comments, and needs the same correction.

For tests, the static helpers are the natural thing to pin down, because they are pure functions. The doc comments give worked values. With width 1000, margin 90, scale 2 and offset -0.5, absolutePositionToRelativeHelper should map 500 to 0.5, and relativePositionToAbsoluteHelper should map it back to 500. A round-trip test over a few positions, scales and offsets would show the rename left the arithmetic alone. A view-level test could then call setLoopStartPosition and setLoopEndPosition and check that the markers land at the same pixel positions as before.